When the poll view's width changes while the poll data and base text size stay the same, the layout is not rebuilt. This happens on rotation, window resize, or a parent relayout that hands the view a different width. Question and option texts keep their line breaks and row geometry from the old width, so content is clipped or misplaced and the measured height is wrong. The geometry should be recomputed whenever the available width differs from the width it was last built for.

Right now onMeasure calls recalculate only when newInfo differs from lastCalculatedInfo. Inside recalculate, isNeedReinit is true only when the info or the base text size has changed. The width is passed in as viewWidth and used to build the text layouts and rows, but it is never remembered. So a second measure pass at a different width, with the same info, skips recalculate entirely. Even if something like onSizeChanged reaches recalculate, it takes the cheap path and keeps geometry built for the old width. internalMeasuredHeight also stays stale, and setMeasuredDimension reports it.

I will track the width the geometry was built for, next to lastCalculatedInfo and lastCalculatedBaseTextSize. It gets stored in the same reinit block, so all three stay consistent. Both onMeasure and isNeedReinit then compare against it. Handling it only in onSizeChanged would be too late, because onMeasure has to return a height that matches the new width. Zero is a fine starting value: recalculate already returns early when viewWidth is 0 or less, so a 0 width is never stored, and the first real measure always differs from it.

A repeated measure at the same width with the same info still skips the work, so I don't add extra rebuilds. The doc comment on recalculate needs to list width as a trigger. A test should measure the view at one width, then at a narrower one, and check that the measured height grows when the text wraps more. It should also check that measuring again at an unchanged width does not rebuild the geometry.